The group member screen loads the group owner's avatar through an image-loading entry point, `g_2.a().a(...)`, whose name says nothing about what it does. The owner avatar should load through the standard Universal Image Loader API, so the code is readable and matches the other group screens being moved the same way.

Right now `GroupMemberActivity` imports `com.b.a.b.g_2` and calls `g_2.a().a(owner.getPhoto(), ownerAvatar, options)`. I can't tell what that name refers to. The call shape is getter, then a method taking a URL, a view and display options, and that matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'll swap in the real `ImageLoader` import and call it by name. I'll keep the arguments the same, including `AppUtils.buildDisplayOptions(R.drawable.default_icon_person)`, so the placeholder and image behaviour should stay as it is.

The same swap is needed in `GroupInfoActivity`, `GroupMemberAdapter` and `GroupChatAdapter`, plus any other remaining users. I should search the project for leftover `g_2` references, because once that import is gone everywhere, any missed call will no longer compile. I also still need to check that `ImageLoader` is initialised at application start; otherwise `displayImage` probably fails at runtime. A check should confirm that the owner avatar appears, and that the default person icon shows when the photo URL is empty.